When the server.http.tokenmode system property is unset, token-protected calls fail with a 400 instead of being checked as ordinary JWTs. Gateway error bodies are also encoded with the platform default charset, so non-ASCII messages can be garbled. Both should behave predictably.

The filter reads server.http.tokenmode with System.getProperty and switches on the result directly. When the property is not set, that value is null, and a switch on a null String throws a NullPointerException. The generic catch then turns it into a 400, so a deployment that never configured a mode rejects every non-anonymous call. I want the unset case to fall into the default branch, which already verifies the token as a JWT. Passing an empty default to getProperty does that with no extra branch, and since matching stays exact and case-sensitive, an empty string never matches "IAM". A test should leave the property unset and check that a valid JWT passes and a bad one is rejected the usual way.

Separately, the error body is written with json.getBytes(), which uses the platform charset while the header says application/json. The 中文 comments suggest messages may not be ASCII. I'll encode with UTF-8 here and in the other gateway filters that write error bodies the same way.